The fullscreen toggle in MainActivity sets the root view's background with raw hex literals for opaque black and fully transparent. A reader has to decode the alpha channel to tell which is which. These should read as plain named colours, with no change in behaviour.

When `full` is true, the method hides the system bars with swipe-to-show behaviour and paints `root` with 0xFF000000. It then locks orientation to sensor landscape if `landscape` is set, and otherwise leaves it unspecified. When `full` is false, it shows the bars, paints `root` with 0x00000000 and leaves orientation unspecified. Both literals are correct ARGB values: opaque black and fully transparent black. The problem is only that they are easy to misread or mistype, since one wrong leading digit gives a half-transparent background.

I'll use `Color.BLACK` and `Color.TRANSPARENT` from `android.graphics.Color`, which means adding that import. These constants have the same int values as the literals, so the rendered result doesn't change. I'm choosing them over local constants because they are the standard names every Android reader knows. The null checks on `root` and the `requestApplyInsets` call stay as they are. No new test is needed beyond a quick manual check that both modes still look the same.